Cancelling an OCO order from its details screen is unreliable. The cancel response arrives off the main thread, and the follow-up that closes the screen runs on that thread too, which can break or crash UI work. The cancel, and the screen's reaction to it, should run cleanly on the UI thread so that both orders leave the list.

In AbstractOrderDetailsExchange, the cancel response handler pushes an error message and OverlayLoading(false) into stateSubject when the response carries an error. In both branches it then calls onCancelled directly on whatever thread delivered the response. That is probably the network thread. onCancelled is likely to pop the fragment or touch views, and doing that off the main thread is wrong. So I hand onCancelled to AndroidSchedulers.mainThread() with scheduleDirect in both branches. I could add observeOn to the upstream chain instead, but that would also move the subject emissions. Subscribers can protect themselves, while a bare callback cannot.

The fragment side has the same exposure. OcoOrderDetailsFragment subscribes to header, state, the per-order streams and cardContent, so each of those subscriptions gets observeOn(mainThread). The Robolectric test should cancel through the details screen, idle the main looper, and then check that the screen closes and that both orders of the group are gone from the list.